The default open API context path "/ootpapi/open" is typed out as a literal in several clients and interceptors, ApiClientImpl among them. If it ever changes, or one copy drifts, requests break quietly. All of them should take the default from one shared place on the client API.

Today ApiClientImpl builds baseUrl from the endpoint plus the configured openApiContextPath. When that is null it uses the literal "/ootpapi/open". The same literal appears in FileClientImpl and in both codec interceptors. The interceptors use it to decide whether a request path is under the open API prefix. If one copy is edited and the others are not, the client would send to one path while the interceptor matches another, and encoding would be skipped. I want one constant on OotpClient, OPEN_API_CONTEXT_PATH, and every fallback should reference it. I'm choosing OotpClient over a private constant per class because the interceptors and the clients are in different packages, and all of them already depend on the client API.

In ApiClientImpl this only changes the import and the orElse argument. An explicitly passed path still wins. This is part of a wider cleanup that also replaces other string literals with named constants, such as header names, metadata keys and codec property keys. A test should check that with a null openApiContextPath the baseUrl is still the endpoint followed by "/ootpapi/open", so the constant keeps the old value, and that a supplied path is used unchanged.